The query-building code in this handler, and in several other utility and servlet classes, passes bare integers to the persistence query API: 2 for the join type, and 0, 1 or 9 for the comparison operator in criteria. Readers have to know the API internals to tell what each query does, and a wrong digit is easy to miss in review. These magic numbers should become the library's own named constants for join types and comparison operators. Every query must behave exactly as it does today; nothing about results or filtering should change.

Right now most methods in this handler that build a SelectQueryImpl follow one pattern. It selects all columns of a base table, joins it through one or two mapping tables with `new Join(..., 2)`, and then filters with `new Criteria(column, value, 0)` on the collector ID taken from `tableInfo.get("$_COLLECTOR_ID")`. A few places use other operators. The profile exclusion uses 9 against `toInt(profileList)`. One branch filters with 1 on the collector column to pick rows from other collectors. The in-memory filter on `confDataObj.getRows` uses 0 again. The code behaves correctly, but nothing in these lines says what 2, 0, 1 and 9 mean.

No query here is broken. The problem is that the integer arguments carry meaning the reader can't see. The join type and the comparison operator are both plain int parameters, so the compiler accepts any number. A slip from 0 to 1 in one criterion would flip an equality filter into an inequality filter with no warning. The same pattern runs through NFAEEUtil, ProbeStartupHandler and ConfServlet, so this is a cleanup across several classes, not a fix to one file.

The ds.query package already has names for these values: `Join.INNER_JOIN` for the join type, and `QueryConstants.EQUAL`, `NOT_EQUAL`, `NOT_IN` and `GREATER_THAN` for operators. Using those is better than defining local constants in each class. A local copy would just be one more place where a number could drift from what the API expects. I could also wrap the repeated "join through the mapping table and filter on collector ID" shape in a helper. It would cut duplication, but it would change the structure of a dozen methods and mix a refactor into what should be a mechanical, behaviour-neutral edit. I'll keep the call sites as they are and only swap the literals.

The main risk is a wrong mapping, so I need to check each constant's value against the literal it replaces. My reading is that 2 is INNER_JOIN, 0 is EQUAL, 1 is NOT_EQUAL, 9 is NOT_IN and 5 is GREATER_THAN. I'll confirm these in QueryConstants and Join before I rely on them. Substituting by position is not enough; each operator has to fit its context. The 9 with `toInt(profileList)` excludes a list of profile IDs, which fits NOT_IN. The 1 in the `profileID.size() > 0` branch sits next to a collector-ID value, which fits NOT_EQUAL. Any literal I'm not sure of should stay untouched rather than be guessed.

This handler needs the `QueryConstants` import. `Join` is already imported, so INNER_JOIN needs nothing new. The other classes that change with it each need the same import where they use operator constants. Line-wrapped calls, such as the criteria where the operator sits alone on a continuation line, are easy to skip. I'll search for trailing `, 0)` and `, 2)` forms as well as the inline ones. Some literals may remain outside the calls I touch, and those still need a separate look.

Because the intent is no change in behaviour, the useful test compares output before and after. For a fixed `$_COLLECTOR_ID` and sample profile lists, the generated SQL for each query should match exactly, or at least the returned rows should. One test should cover the NOT_IN profile exclusion with a non-empty list, and one should cover the NOT_EQUAL collector branch, so that an operator swapped by mistake shows up as a different row set.